Opening velrolio://ui-components should show the component catalog. Every category in the list should open its detail or demo screen. Today the catalog's navigation graph isn't wired into the app's NavHost, and its screens' view models can't be resolved. The catalog is therefore unreachable and can't be tested.

The AppModules Koin module already declares the webview view models with `viewModel { ... }`. It has nothing for the catalog package app.catalog.showcase. In MainActivity, the components `buildNavGraph()` is only listed in a comment and never called. So even once the deep link reaches the graph, the search list, component detail, HTML text demo, status screen, scroll and navigation screens would fail when `koinViewModel` looks up their view models. I'll register the six with `viewModel { }`, under a comment pointing to issue 17. I'll keep them next to the other feature view models rather than in a separate module, which would also need adding to the start-up list. The `get()` counts have to match each constructor's parameters: two for SearchViewModel, three each for ComponentsDetailViewModel and HtmlTextDemoViewModel, and one each for the other three. Those dependencies probably already exist in the graph, but I should check.

I'll also call `buildNavGraph()` in the NavHost builder. A Robolectric test should open the deep link and assert that "OCM UI Components" appears. It should then click every `ComponentCategory` and check the expected text: the label for list screens, and a known demo string for formatters, HTML demo, status screen and the two sticky-button screens. Then it should check that the list is gone, press back, and check that the list returns. This catches any missing registration.